The remote config sync setup in DependencyFactory reads the scheduler from the sync config as a plain SyncScheduler. It needs to treat it as the background-capable scheduler type, so that remote config sync can run and be scheduled in the background as other parts of the project now expect.

Right now, when syncConfig.properties.isEnabled() is true, the factory stores syncConfig.scheduler in a local typed as SyncScheduler. It then checks instanceof RemoteConfigSyncScheduler and keeps it as remoteConfigSyncScheduler. Related changes elsewhere probably move the scheduling work onto BackgroundSyncScheduler. So I want the local typed that way, which lets later code in this block use its background methods without casting again. The smallest change is a cast where the value is read. Changing the declared type of the scheduler field on RemoteConfigSyncConfig would also work, but it would ripple through every place that builds the config.

The cast throws ClassCastException if some config supplies a scheduler that is not a BackgroundSyncScheduler. I still need to check every place that builds RemoteConfigSyncConfig to confirm they all pass one. The instanceof RemoteConfigSyncScheduler check stays as it is. A test should build an enabled config with a RemoteConfigSyncScheduler and check that it is picked up. It should also check that a disabled config never touches the cast.